Several files import library classes under meaningless aliases like a_2 and b_2, so call sites such as a_2.getClient(baseActivity) hide which API is in use. That makes the code hard to read and review. The real class names should appear instead, with behaviour unchanged.

In this fragment, TapAndPay is imported as a_2, and the lazy tapAndPayClient is built with a_2.getClient(baseActivity). Nothing about that alias says "Google Pay". It only adds indirection, and someone reading the fragment has to scroll to the imports to learn what the call does. The fix is to import TapAndPay under its own name and call TapAndPay.getClient directly. The lazy initialisation stays as it is, and so does the @get:JvmName("lazyTapAndPayClient") annotation. That keeps the point where baseActivity is first touched unchanged, and the JVM getter name stays the same too.

The same aliasing appears elsewhere, and should be cleaned up there as well:
- SmsRetriever in the SMS code retriever.
- Tasks, ImageLabel, ImageLabeler and ImageLabeling in the document processor, where a comment also mentions the alias.
- DiskCacheStrategy in the ticket card.
- RxView in the status and transaction views.
- TapAndPayClient in the settings fragment.

I need to check that no local name in these files clashes with the restored simple names. This is a rename with no behaviour change, so compiling the project and running the existing tests should be enough to confirm it.